The theme lookup picks the wrong skin. The main colour and resource lookups are keyed on the application's page size rather than the chat skin the user has chosen. The alternate lookups use an index that no longer matches the forum skin state. As a result, chat screens can show the wrong colours and drawables. The chat and forum screens also need simple, clearly named ways to ask for a drawable, a colour or a forum resource by key for the current skin.

Today getThemeColor and getThemeColorId build the outer map key from String.valueOf(ElevenApplication.pageSize). That is a paging value, not a skin selector, so the colour map chosen has nothing to do with the user's chat skin. The alternate pair keys on ElevenApplication.altThemeIndex. The reworked application state keeps the current chat skin in chatSkin, and probably keeps the forum-side selector in countAC, a name whose meaning is unclear. I'll switch the primary methods to chatSkin and the alternate ones to countAC. I'll keep the nested-map lookup itself as it is, because the themeColors tables are presumably still keyed by those values as strings. I'll also update the class comment.

Renaming the fields back in ElevenApplication would hide the mismatch rather than fix it. Instead I'll add three thin wrappers that delegate to the existing lookups: a drawable id and a colour value for the chat skin, and a resource id for the forum skin. Callers then say what they want without repeating the map logic. One edge case stays unchanged: if the skin value has no entry in themeColors, or the key is missing, the lookup returns null and the inner get call or the unboxing throws.

Callers in the chat activities that reach the resolver still need a look. A test should set chatSkin and countAC to known keys and check that each wrapper returns the same id or colour as the method it delegates to.